The popup and gift-activation screens are all started with a bare 1001 request code, and the home and store screens check for that same literal to route results. Nothing ties those copies together, so one edited value could silently break result handling. They should share a single named definition.

Today ActivityGiftActivation2 starts itself from a fragment with startActivityForResult(intent, 1001). Its comment says a successful activation returns 3003. The same literal 1001 is repeated across ActivityGiftActivation, PopupSubscriptions, PopupIssue and both login popups. On the receiving side, ActivityHome, BaseStoreIssuesFragment and PocketmagsHomeFragment compare requestCode against 1001 to decide how to handle the result. The value is correct everywhere, but each copy is independent, so a typo or a lone edit would send results into default handling with no error.

I'll replace every use of 1001 with RequestCodes.REQUEST_POPUP, a shared constant, on both the starting and the receiving sides in the same change so the code keeps its value. The 2001–2003 codes and the 300x result codes stay literal for now. The existing comment still states 1001, which matches the constant's value. A test should check that starting this activity uses the same code that ActivityHome and BaseStoreIssuesFragment match on.